The base fragment offers the same hook and helpers under several names: viewIsReady beside initViews, and getCustomLoading and getLoadingView beside customLoading, plus a getAdsViewModel accessor. Screens mix them, so the code is harder to read. Collapse each to one name and move the fragments over.

At present BaseFragment.initViews does nothing itself. It forwards to viewIsReady, an empty open hook, so a subclass can override either one. getCustomLoading and getLoadingView both just return customLoading(group). A getAdsViewModel accessor, under the JVM name adsViewModelOf, hands back adsViewModel. BaseActivity and BaseDialogFragment carry the same kind of duplicates, viewIsReady and onViewReady. I am making initViews the only hook, as an empty open function, and dropping the aliases.

The risk is silent breakage. A fragment that still overrides viewIsReady stops compiling once the base method is gone, and that is fine because the compiler catches it. So I move PodcasterFragment, MainFragment, AlbumFragment and the intro fragments to initViews, and switch callers to customLoading and adsViewModel. The remaining files still need a sweep for other alias uses. A test should check that each screen's initViews body still runs once and that loading views still toggle.